If the user presses back on the splash screen before it moves on, the app still opens the login or main screen about two seconds later, even though the user has left. After the splash is left or destroyed, it should open nothing. The next screen should only appear while the splash is still showing.

Right now goToLogin and goToMain each call new Timer().schedule(...) with a 2000 ms delay, and the task runs on the timer's thread. Nothing keeps a reference to that Timer. So once the activity is finished or destroyed, nothing can stop it, and the pending task still starts LoginActivity or MainActivity. A splash the user backed out of would pop a screen back up.

I'll store the Timer in a field and cancel it in onDestroy after super.onDestroy(). Both paths also return early when isFinishing() is already true, so a splash that has been left never schedules anything. One shared field is enough because only one of the two paths should be taken per splash. Cancelling in onPause would be the wrong place, since a brief interruption would then strand the user on the splash. The test should, for both the login route and the signed-in main route, create the splash, press back, and destroy it. It should then wait past the two-second delay, idle the main looper, and assert that no next activity was started.